The fields and constructor parameters of ActiveCommandSession use opaque, meaningless type names that callers cannot read or match against coroutine APIs. The session's in-flight limiter, scope and job should be declared with their real, readable coroutine types, so callers can build and use sessions directly.

Right now ActiveCommandSession stores `inFlight`, `scope` and `job` as types named J9.e_2, A9.A_2 and A9.g0_2. The constructor accepts yet other types, B0_2, F9.c_2 and J9.i, and assigns them to those fields. It is unclear what these names mean. Callers probably pass a semaphore, a coroutine scope and a job, so I declare the fields and the constructor parameters with the same kotlinx.coroutines types: Semaphore, CoroutineScope and Job. That way the parameter type matches the field it is assigned to. Changing only the constructor signature would leave the fields declared with different types than the values assigned to them. Changing only the fields would keep the opaque parameter types, so I change both.

The `config` null check through p9.k_2.e stays as it is. Every caller that constructs a session, or reads these fields expecting the old types, still needs a look and probably has to change with this. A test should create a session from a real Semaphore, scope and Job. It should check that each field returns the same instance it was given, and that a null config is still rejected.